The split-order guard fails when any order line has no delivery logic warehouse assigned. Grouping lines by warehouse throws instead of validating. Lines without a warehouse should be skipped so the guard still checks the lines that do have warehouses.

Right now the guard streams getOrderItemResultRespDtoList and groups the lines into orderItemResultMap with Collectors.groupingBy on getDeliveryLogicWarehouseCode. groupingBy rejects null keys with a NullPointerException, so a single line without a delivery logic warehouse code makes the whole check throw instead of deciding anything. That can probably happen for lines that have not been allocated to a warehouse yet, or that never will be. I want to filter those lines out with Objects.nonNull before grouping, which means adding the java.util.Objects import. The other option is mapping null to a placeholder key. I'm not doing that, because it would create a fake "warehouse" group and could wrongly trip the gift-only refusal or push the map past size one.

There is an edge case to keep in mind. If every line lacks a warehouse code, the map ends up empty. The early return only fires when the size is exactly 1, so the code after it needs a look to confirm it handles an empty map cleanly.

Tests should cover three cases. A mix of null-coded lines with one real warehouse should return early. Null-coded lines next to a gift-only warehouse group should still be refused. An all-null list should not throw.